The shared runnable dispatcher still refers to the old dialog, callback and config classes, which have been consolidated into the app's own dialog, analytics, storage and UI packages. Because of this, the file no longer lines up with the dialogs and callback holders the rest of the app now uses. The kind-based cases for the timed dialog, lifecycle-aware dialog, progress dialog and batch/export dialog should work against the current classes and their current property names. Every case should keep its existing behaviour: the same toasts, progress text, dismiss/finish calls, event logging and busy-flag reset.

RunnableTask takes an untyped target and an integer kind, and in run() it casts target to whatever the chosen case expects. Cases 12 through 17 all deal with dialogs. Today they cast to types from the dialogs package (BaseDialog, BatchProgressDialog, LifecycleDialog, TaskProgressDialog), to screens.DialogHost, and to callbacks.TaskCallback, and they read AppConfig from config. Those classes have moved into app.dialog, app.dialogs, app.analytics and app.recovery.ui, and some members were renamed along the way. That leaves the dispatcher out of step with the code that actually queues these runnables.

The least disruptive fix is to change the imports and use aliases wherever the local name can stay. ExportDialog comes in as BatchProgressDialog, ProgressDialog as TaskProgressDialog, and FragmentSuccessCallback as TaskCallback. With those aliases, cast expressions and the declared type of the callback variable keep their current spelling, and the churn inside each case is limited to member renames. I could rename every use site to the new class names instead, but that would grow the change for no behavioural gain. LifecycleDialog needs no alias because it keeps its simple name and only changes package. AppConfig likewise keeps its name and moves to app.analytics.

Case 12 is the only one whose structure changes. It used to unwrap DialogHost.dialog as a BaseDialog and call runAction(). In the new code the holder that gets posted is probably the ad callback router, with its target being a TimedDialog, and the matching entry point is evaluateState(). That is the only case that needs a new import rather than a moved one. I still need to check the poster side to confirm that kind 12 really is posted with that router object, because a mismatch here would fail with a ClassCastException at runtime, not at compile time. Once nothing references screens.DialogHost, its import can go.

The other cases are plain renames. hostActivity becomes owner in case 13, and hostContext becomes owner in case 14. totalCount becomes total in cases 15, 16 and 17, and doneCount becomes count. hideMode becomes singleMode, callback becomes fragmentCallback, and EventLogger.logEvent becomes logViewEvent. In case 14 I will drop the explicit BaseDialog type on the local, because the progress dialog may no longer share that base, and I will let the type be inferred. It matters that owner is non-null there, since context.getString is called on it directly. In case 13, owner stays nullable and the null check and the launchWhenResumed path remain as they are.

Case 16 has several branches that must keep their current shape. When count equals total, it shows a success toast and calls finish(). When count is above zero, it shows the attempts-left message built from total minus count, then finishes. Otherwise it shows the locked-folder error with AppConfig.folderName and logs an event on both branches of singleMode. After that it clears the fragment view model's busy flag when a callback is present. Both logging branches stay identical apart from the method name. The string resources, the formatProgress calls with zero and total, and the other kinds all stay as they are.

A test should pin down each kind from 12 to 17 with the new target types. Kind 12 should call evaluateState on the timed dialog reached through the router. Kind 14 should show the error toast and dismiss. Kinds 15 and 17 should set the progress text to formatProgress(0, total). Kind 16 should cover three states: count equal to total, count between zero and total, and count at zero. For each it should assert the toast, the finish call, the log call for both values of singleMode, and that setBusy(false) runs only when fragmentCallback is non-null.